The margin transfer test covers moving collateral between the credit and ordinary accounts, but it never checks the "担保品划转撤单" screen. Nothing confirms that both legs of a finished move are listed, that tapping one shows its contract number, or that asking to cancel a move already done returns the server's refusal. That path needs coverage so that regressions there surface.

Right now the test ends after the transfer: it checks that request 12150 carried "2" in field 1026 and that the share counts in the credit and ordinary accounts moved as expected. I want to carry on from there. The menu item "担保品划转" → "担保品划转撤单" probably opens a MarginQuirys screen that lists moves through 12180. Both legs of the transfer should appear there. The outgoing row has the accounts 50010001→30010001 and the incoming row the reverse. Each row shows stock 600036, 招商银行, quantity 100 and status 已成. The date and contract number vary from run to run, so I match those with a regex and not a fixed string.

Next I tap the first row. The detail dialog's message should begin with "合 同 号: " and that row's number, which ties the dialog to the row. Confirming sends a cancel request, 12182. Because a move completes at once, the server refuses, and the dialog should read "担保品划转已即时完成，不能撤单。". Finally, field 1042 of that request must carry the row's contract number. I can reuse the MarginScreens helpers for opening screens, reading rows, tapping and confirming.